The message screen class is hard to read. Its constructor and methods use placeholder parameter names like paramString, paramLoader, paramBoolean, paramInt and paramGraphics. Its panel geometry sits in cryptic locals such as pHeight and pY. The field called loader is really the game engine object passed in by callers. The neighbouring screens have the same kind of names. I want this screen's names to say what each value is, matching the names used elsewhere, so the panel animation and close logic can be followed and maintained. Behaviour, timing and drawing must stay exactly as they are.

Today MessageScreen keeps a field named loader that holds the javax.microedition.b.a.a.g object. The public constructor calls e() on it, stores it through setText, and calls d() on it once the panel has shrunk to zero height while closing. Nothing in the class loads anything. The same type is used as an engine elsewhere, so engine is probably the accurate name. The rest of the class has placeholder names: the String parameters are called paramString, the boolean is paramBoolean, the key code is paramInt, the pointer is paramPointerEvent and the graphics context is paramGraphics. In the draw method, the panel's full height and vertical centre are pHeight and pY, which hides what the animation is growing toward.

I will rename rather than restructure. The field becomes engine, and the parameters become message, engine, autoClose, key, point and graphics. I will use point and graphics because the other screens are getting those names for the same overrides. The locals become panelHeight and panelY. I am deliberately not reworking the open and close animation or the lifetime countdown. This cleanup should be easy to review as behaviour-neutral, and mixing in logic changes would defeat that.

The renames create two shadowing spots. In the public constructor, the parameter autoClose now hides the field, so the assignment has to be this.autoClose = autoClose. The later check that sets lifetime to 15 then reads the parameter, which holds the same value, so nothing changes. In setText, the parameter engine hides the new field, so the store must be this.engine = engine. The null check and e() call that follow now read the parameter instead of the field. Both hold the same reference right after the assignment. In the draw method nothing is shadowed, so engine there still means the field, and d() is still called on it once currentHeight drops below zero. The constructor still calls e() before setText calls it again, and I am leaving that ordering alone.

The waitFrames update can become a plain waitFrames++. The comment says the counter is a byte capped at 61. In Java, a postfix increment on a byte narrows back to byte the same way the explicit cast did, and the value never goes past 61, so the result is identical. The comment about the loader's d() needs to say engine so it matches the code.

The sibling screens need the same treatment. GateSelectScreen, UpgradeScreen and IntroScreen get point and graphics for their overrides. UpgradeScreen's image field becomes moneyFont, since it draws numbers, and its local i becomes cost. LoadingScreen's unclear locals become barWidth, textOffset and barY, and its LOADIN constant becomes LOADING and is used in its switch. SpeechScreen's touchPoint and voiceMenu become textPoint and boxMenu. GateSelectScreen also has locals that are built and never read: the loop that assembles a "1"/"0" string from gateCounts, the count j and the string s. I can drop them as long as the gateCounts increment and the MIDlet.i() calls stay.

A test should pin down that nothing observable moves. With autoClose set, lifetime starts at 15. A key press does nothing until lifetime is negative, and then it sets closing. Without autoClose, the panel closes after waitFrames passes 60 and never goes beyond 61. The panel grows by 8 per frame up to getLineCount() * bv + 8, centred at (bt - panelHeight) / 2. The engine's d() runs exactly once, only after the panel has shrunk to zero, and it is skipped when the engine is null.